The information screen state no longer fits the shared information model. That model now exposes its parts through getter methods and renamed nested types for description, hint and button, so `ScreenState.Information` fails to build. It should satisfy the current model again, and callers should still build it and read its fields by the same property names.

Right now `ScreenState.Information` implements `InformationModel<T>` by overriding properties: `icon`, `title`, `description`, `hint`, and the two buttons, typed with `Description`, `Hint` and `Button2`. The interface now declares `getIcon()`, `getTitle()` and the other getters as functions, and its nested types are `InformationDescription`, `InformationHint` and `InformationButton`. So the property overrides no longer match anything. I want to keep the data class's constructor properties, so existing call sites and `copy` keep working, and add explicit `override fun getX()` methods that return them. A Kotlin property `icon` compiles to a JVM getter named `getIcon`, which would clash with my explicit `getIcon()`. Putting `@get:JvmName("icon")` and the like on each property moves its getter out of the way. Dropping the properties entirely would break every place that builds or reads the state.

`StatusContent` also has to change. It passes the state to `InformationCard` as `info`, and the card can now report a null event for a button that has none. Those null events should be dropped, not forwarded. A test should check that each getter returns its property and that a button without an event triggers no callback.